Shape and typography references across the UI use opaque names such as rs3.a, rs3.b, ss3.k and ss3.g, so nobody can tell which shape or text style a control is meant to use. Each use should name its design-system role, so that later styling work is readable and consistent.

In this reader settings code, the key-binding field in the settings rows and each background chip in the ReaderBackground loop take their shape from rs3.a. That is the same value the navigation row and the library search pill use. It is the shared rounded shape for interactive controls, but nothing in the name says so. The companion code has the same problem: rs3.b is used for card-style menus, and ss3.k and ss3.g are the title and body text styles. I want these to read as ColorSet.controlShape, ColorSet.cardShape, AppTypography.title and AppTypography.body. Those roles have to exist and resolve to exactly the old values, which I still need to check where they are defined.

I could wrap each call site in a local helper instead. Pointing at named shared roles is better, because every screen then reads the same way. This is a rename only. The field size of 120 by 40, the border and the focus handling stay the same, so a screenshot or visual comparison of the settings rows and chips should show no change at all.